When speed mode is active and the player holds use (or attack), the game repeats the interaction event while the key stays down. Each repeat sends another suite input to the server, so one held use seizes again and again. A held key should act once per press, and a press the tick has already sent should not be sent a second time.

Right now `interact` sends a `PacketSuiteInput` of 1 for attack or 2 for use on every interaction event that fires while `speedActive()` is true and no screen is open. It then cancels the event and suppresses the swing. Vanilla repeats the use event while the key is held, and the tick path can also send the same press. So one physical press can reach the server more than once. The class already has `attackHeld` and `useHeld` flags, which the tick probably uses. The simplest fix is to send only when the matching flag is clear and then set it, so the tick also sees this press as handled. Debouncing on timing would be fragile. I need to check that the tick clears these flags on release. If it does not, the next real press would never be sent.

A test should hold use, let ticks pass, trigger a repeated `use`, and check that `lastSeizeTry` does not change. It should do this away from any target, so that a seize that succeeds cannot muddy the result.